When a contact's labeled values (phones, emails, etc.) are exported to CSV, one entry with a missing label or value stops the whole group. The later entries are dropped, and none of the group's entries are written. Only the incomplete entry should be skipped, and the rest exported.

Right now the loop over `fields` returns from the method as soon as `field.getLabel()` or `field.getValue()` is null. That return is inside the loop, so later fields are never looked at. Whatever would have been written from `fieldsMap` after the loop never runs either, which means earlier entries of the group are lost too. The comment there describes this, but it is the wrong behaviour: one malformed entry should not wipe out a contact's other numbers or addresses. The fix is to use `continue` for both null checks, so only the bad entry is skipped and the loop and the writing after it still run. Keeping the checks, rather than treating null as an empty string, avoids a blank label key in `fieldsMap`.

I'll update the comment to match. The label cleanup with `replaceAll("[<>$!_]+", "")` stays as it is. A test should build a group where a middle field has a null label and another has a null value, plus valid fields before and after. It should check that all valid fields show up in the output. It should also cover the case where every field is invalid, which probably should write nothing for that group; I still need to check what the code after the loop does with an empty `fieldsMap`.